The photo screen misbehaves around paging and uploads. If loading more photos fails, the next pull-up skips a page rather than retrying the one that failed. Starting an upload also re-sends earlier failed and pending photos, so more uploads run than the user chose, and the title resets before they finish. If the list refreshes while uploads run, a failed upload is never marked failed, so it cannot be retried. The screen can also crash when uploads finish and no album is set. Each upload should run once, failures should stay retryable, and paging should resume correctly.

Paging here works by incrementing pageNum before each pull-up request. The fail callback only ends the refresh and shows a toast, so after a failed request pageNum stays advanced and the next pull-up asks for the page after the one that never loaded. The fix is to decrement pageNum in fail, guarded by pageNum > 1 so it never drops below the first page. The album list screen and the cover setting screen use the same pattern and need the same rollback. The cover setting comment that says pageNum is not rolled back has to be updated to match.

uploadAlbum queues every path in selectPhotoList as a state-0 record and then starts an AlbumUploadAsyncTask for every entry in uploadAlbumList. That list can already hold failed (-1) and pending (0) rows loaded from the DAO, so those rows are sent again. uploadSize counts only the new paths, so onPostExecute restores the title and clears uploading once uploadCount reaches uploadSize, while extra tasks are still running. I could make uploadSize count the whole list, but that would still re-send old rows, which is the wrong behaviour. Old failed rows already have a retry popup. So I will start tasks only for the last uploadSize entries. This depends on the new records being appended after the existing ones, and I still need to confirm that in the part of uploadAlbum that builds the records. With that in place, the task count equals uploadSize and the completion check fires at the right time. The method's doc comment should describe the new behaviour.

When an upload fails, the task looks for its entry in uploadAlbumList by identity, so that it can set state -1 in memory and in the DAO. A refresh rebuilds uploadAlbumList from the DAO as new objects, and after that no element is == the task's albumInfo. The failure is recorded neither in memory nor in the DAO, because the DAO update only runs inside the same match. Matching by albumId fixes this in all three failure branches: the non-success response, the exception, and the failed request. I need to check that getAlbumId returns a primitive, because otherwise == compares references and I would need equals. I also need to check that the ids of freshly queued local records are distinct, because shared placeholder ids would mark several entries at once. The comment above the refresh path currently says replacing the list drops references the tasks use. It should say instead that tasks find their entries by albumId.

onPostExecute reads album.name without a null check. If album is not set when the last upload completes, that crashes. I will wrap only the title update in an album != null check. Resetting uploading and uploadCount must still happen in either case, or the screen stays stuck in its uploading state.

Edge cases. If uploadSize is zero, the loop starts at size() and runs nothing. That is fine, but no task then ever fires the reset, so I should check how uploadAlbum handles an empty selection. The pageNum guard leaves a failed first-page request at 1.

Tests should pin down several things. A failing page-2 request followed by a pull-up should ask for page 2 again. With two stored failed rows and three new paths, exactly three tasks should start, and the title should be restored after the third completes. A refresh during an upload, followed by that upload failing, should leave the matching entry marked -1. Finishing uploads with no album set should not crash.